PaladinButton no longer matches the shared layout and clipping helpers it calls. Their named parameters are now `bottom`, `left`, `right` and `clip`, so the button's calls to `updateSizeAndMargins` and `setClipChildrenOnAncestors` no longer compile. Separately, the button's text is only reachable through a `getText()`/`setText(CharSequence?)` pair. Kotlin callers cannot read or assign it the way they would a normal view property. I want the button to build against the current helpers and to expose its label as a read/write `text` property. The `IText` overload keeps its documented behaviour that a null leaves the label unchanged.

Today PaladinButton delegates its label to an inner `textView`. It offers a `getText()` function returning a non-null `CharSequence`, a `setText(CharSequence?)` function, and a `setText(IText?)` overload. That overload resolves the resource and forwards to the CharSequence version, but skips the call when given null. During attribute styling it calls `updateSizeAndMargins` with `bottomMargin`, `endMargin` and `startMargin`. On attach it calls `setClipChildrenOnAncestors(clipChildren = false)`. Those named arguments no longer exist on the helpers: the margin helper now takes `bottom`, `left` and `right`, and the clipping helper takes `clip`. The sibling components (PaladinLink, PaladinCheckbox, PaladinCarousel) are being moved onto the new names, so this file must follow.

For the text, I turn the pair of functions into one `var text: CharSequence?` whose getter and setter go straight to `textView.text`. I have to delete the explicit `getText()` and `setText(CharSequence?)`. A Kotlin property named `text` of that type compiles to the same JVM accessor signatures, so keeping them would clash. The getter's type widens from `CharSequence` to `CharSequence?`. Callers that relied on non-null may need a look. The `IText` overload stays and now assigns `this.text`. I update its KDoc so it no longer refers to a "CharSequence overload" that has disappeared. Its null handling is unchanged: a null `IText` is ignored, while assigning null to `text` is passed through to the text view.

For the margins, I keep the spatial meaning of each call. The button content's bottom offset comes from `buttonTextToBottomMargin`. The left drawable gets its gap to the text on its right side and the right drawable on its left side. This applies both in styling and in the four `setLeftDrawable`/`setRightDrawable` overloads. I'm assuming `updateSizeAndMargins` is the absolute-direction variant and the `Relative` one handles start/end. Whether the old `endMargin`/`startMargin` behaved the same under RTL still needs a check in the helper. The drawables are literally named left and right, so absolute sides look intended. The existing rule that an empty side adds no spacing remains in styling, guarded by the null checks.

Other call sites still need a look. Anything that called `button.getText()` explicitly, or relied on `setText(CharSequence)` by name from Kotlin, has to move to the property. Places that pass an `IText` keep using `setText`. I also want to confirm that no Java caller depends on the exact nullability of the old getter.

Tests should pin down several behaviours. Assigning `text` updates the inner text view, and reading it returns the same value. `setText(null as IText?)` leaves existing text untouched. A drawable set through any `setLeftDrawable`/`setRightDrawable` overload gets the text-to-image margin only on the side facing the text. The ancestor-clipping path still runs when all views in the chain are visible.